The shared static fields in AppUrls have names that say nothing about what they hold. The editor's working picture is kept in a field named like a numbered cache slot, and so is its blurred copy. The canvas width and height are stored in fields named as if they were tab and page indexes. The text being edited sits in a field named as if it were a panel. Anyone reading the editor, main screen or tests has to work out what each slot means. The fields should be named for what they hold, with behaviour left unchanged, and every reader and writer should follow.

AppUrls is a bag of static fields that several screens use to hand data to one another. EditImageActivity keeps its working bitmap in AppUrls.cachedBitmap2. The crop and eraser screens read that same field, and the blur listener starts from it on every seek step. The blurred result is restored from cachedBitmap4 on the edit path. MainActivity.onSizeChanged writes the canvas dimensions into currentTabIndex and currentPageIndex. The sticker edit path passes a StickerText through currentStickerPanel. None of these names matches the contents, and the tests make it worse: a line asserting that currentTabIndex equals the canvas width reads like a bug.

I plan a pure rename: cachedBitmap2 becomes editingBitmap, cachedBitmap4 becomes blurredBitmap, currentTabIndex and currentPageIndex become canvasWidth and canvasHeight, and currentStickerPanel becomes currentStickerText. I'm keeping the static-field handoff rather than moving the bitmaps into intents or a holder object. Bitmaps are too large for intent extras, and the crop and eraser screens already depend on this shared state. Reworking that would change behaviour, and this task is only about readability.

Every reference has to move with the rename, or the build breaks. That includes EditImageActivity's loadImage paths, the gaussianBlurListener and its doc comments, MainActivity's onSizeChanged and its text-sticker edit hook, and whatever the crop, eraser, search and text screens read. The EditImageActivityTest, SearchRichActivityTest and MainActivityTest cases also set and assert these fields directly. Comments that mention the old names need updating too, such as the class doc saying the working bitmap lives in the static field. I still need to check the crop screen, which probably reads the canvas size, and any other AppUrls field with a similarly opaque name that these screens touch. I'll grep the whole project for each old name instead of trusting the files I already know about.

One edge case is order. The Glide callback stores the resource into the static field before calling setupPalette, because setupPalette and the blur listener read the field rather than the local. The rename must keep that assignment first. The no-uri, no-edit path still relies on whatever bitmap is already sitting in the field, and the tests exercise that path by setting the field to a bitmap before opening the editor with no extras. The `Math.max(1, …)` clamp in onSizeChanged also stays.

Since nothing behavioural changes, the existing tests are the check. They should pin down four things. The search viewer opens the editor with the picture in editingBitmap and no extras. Applying blur leaves blurredBitmap non-null. Cropping replaces editingBitmap with the roughly 50-px-wide result, and the view then shows that same instance; the same holds after erasing. The canvas size dialog writes 180 and 135 into canvasWidth and canvasHeight for the 4:3 case.

Finally, I'll confirm the saved-image test still compares the decoded dimensions against canvasWidth and canvasHeight. The text-sticker edit test should check that currentStickerText is handed over unchanged and picked up on return. If all of these pass under the new names, the rename is complete.